Campaign attribute-filter evaluation picks an evaluator per data type, but the evaluators it hands out do not all share one evaluator contract, and two of the per-type choices (the second and fifth data types) are the wrong ones. Every data type should get an evaluator that answers the same question (does this tracked value pass this campaign attribute filter?), so campaign conditions are evaluated consistently.

Today `e_2` declares its evaluator as `evaluation.AttributeEvaluator` and switches on `dataType.ordinal`: 0 gives `ValueMatcher`, 1 gives `KindedMatcher(0)`, 2 and 3 give `SelectorHandler(18)` and `SwitchHandler(18)`, 4 gives `ValueComparator()`, 5 gives `SharedHandler(18)`, and anything else throws `NoWhenBranchMatchedException`. The handlers for strings, booleans and dates now implement `condition.evaluation.AttributeEvaluator`, whose single method is `evaluate(campaignAttributeFilter, trackedValue)`. So the declared type here should be that interface, and ordinals 1 and 4 should move to evaluators built on it: `PayloadParser(0)` and `MoEngageCallbackHandler()`. `KindedMatcher` and `ValueComparator` then leave this file.

I could import the `app.condition.AttributeEvaluator` typealias instead, but it only exists for callers that use that name. Importing the interface directly keeps this code plain. The branches for ordinals 0, 2, 3 and 5 keep their constructors and kind arguments, and ordinals above 5 still throw. Other users of `KindedMatcher` and `ValueComparator`, and of the old `evaluation.AttributeEvaluator`, still need a look. A test should pin down which evaluator each ordinal from 0 to 5 returns, that `ValueMatcher` passes only EXISTS when the filter value is null, and that an ordinal above 5 throws.